In VideoModel, the boolean parameter of addLikeNum and addCommentNum is named "bol". From that name you cannot tell that true means add one and false means take one away. The parameter names should state their meaning so readers and IDE hints make the direction plain. Behavior must not change.

Right now addLikeNum(boolean bol) adds one to likeNum when bol is true and takes one away otherwise. addCommentNum does the same for commentNum. The Javadoc explains the direction, but the parameter name gives no hint of it. In IDE parameter hints a call reads as "bol: true", which says nothing. I'll rename the parameter to "increase" in both methods so the true branch clearly means increment. I could split each method into separate increment and decrement methods, or take an int delta instead. Both would change the public signatures, and callers elsewhere would need edits. A rename changes nothing callers can see in Java, because parameter names are not part of the call.

The method bodies stay the same apart from the identifier. The comments about likeUserList, isLike and commentList not being touched still hold. Nothing guards against the counts going below zero, and a rename leaves that as it is. No other file needs to change. If a test exists, it only needs to confirm that true adds one and false takes one away for each counter.